The monitor service (monitorInfoGeneral) behaves badly on failure. If listing the storages of one group fails, it still returns a partial Monitor: the groups before the failing one are kept and that group and the ones after it are dropped. Callers cannot tell this apart from a full result. The tracker connection is also closed only when the call succeeds, so early returns and exceptions leave it open. A failed storage listing should return null, the same as the other failure cases, and the connection should always be released.

Right now monitorInfoGeneral gets a TrackerServer from tracker.getConnection() and stores it in a variable declared inside the try block. It returns null when the connection is null or the group list is null. When the storage listing for a group fails, it prints the error code and breaks out of the group loop, then goes on to set groupInfoList and return a Monitor holding only the earlier groups. trackerServer.close() is called only just before the successful return. Every early return leaves the connection open, and so does the catch block, which rethrows only the message.

I'll make the storage-listing failure return null. That matches how the method already treats a null connection or null group list, and the comment saying callers must null-check will then cover the storage list as well. I'd rather do that than keep the break and try to mark the result as partial. For cleanup, I'll declare trackerServer as null before the try and close it in a finally block, guarded by a null check. That covers the normal return, all the null returns and the rethrown exception in one place, without copying close() calls onto each exit. When getConnection returns null there is nothing to close, which is why the guard is needed.

The catch still loses the original exception type, and I'm leaving that alone. A test should check that a failing storage listing returns null and not a trimmed Monitor. If the tracker can be faked, it should also check that the connection is closed on the null-return and exception paths.